The scheduler that fills fbillaccessed on t_dhc_mybilllist reads every distinct fbill in the table, including rows filled on earlier runs, and pastes all of them as quoted literals into one lookup against t_dhc_billaccessed. As the table grows, that statement keeps growing and can exceed database statement or IN-list limits, which would stop the fill entirely. Repeat runs also redo lookups for bills already done. The wanted outcome: each run considers only rows still unfilled (null or 0), the lookup stays a fixed size however many bills exist, and matches and write-backs stay as they are today.

Right now the first query selects distinct non-null fbill from t_dhc_mybilllist with no regard for fbillaccessed. Each value gets its single quotes doubled, is wrapped in quotes and added to fbillnewNumberList. The list is then joined with commas into a faccessedbill IN (...) clause that builds the number-to-fid map. The text of that statement grows with every bill ever recorded, even though later only unfilled rows are scanned and updated. So most of the IN list is wasted, and nothing bounds its length.

My first step is to make the distinct query read only unfilled rows, meaning fbillaccessed is null or equals 0. That is the same idea of "unfilled" the rest of the job uses. The second step is to stop carrying the numbers into SQL text at all. The lookup can select from t_dhc_billaccessed where faccessedbill is in a sub-select of fbill from t_dhc_mybilllist restricted to those same unfilled rows. The database then does the matching, and the statement has a fixed size. The quote escaping also becomes unnecessary, so the list can hold the raw strings. I considered two other options. Splitting the literal list into chunks, or binding it as many parameters, would both still scale with the data and add looping code. The sub-select is simpler.

fbillnewNumberList is still useful as a guard, so the lookup and update are skipped when nothing is unfilled. The sub-select does not exclude null fbill. That is harmless, because a null never matches faccessedbill under IN. One caveat is that the sub-select runs at a slightly later moment than the distinct query, so rows that change in between may differ. For a scheduler that retries this seems acceptable. The map-building, the rule where a repeated faccessedbill keeps the last fid, and the batch write-back stay untouched. The comment at the top of the class and the inline comments that talk about the quoted IN list need rewording.

A test should cover several cases. Rows with fbillaccessed null and rows with 0 both get filled with the matching fid. Rows already holding a value are left unchanged. A bill number that contains a single quote still matches correctly. When no unfilled rows exist, the run finishes without any update.